The generated view binders, including the class-wise app-users screen, call the Butter Knife finder through single-letter methods such as `e` and `a`. These do not match the names the library's finder exposes. The code is hard to read, and the calls may not line up with the library the project builds against. Each binder should look up its required views and check their types through the finder's descriptive API. Field assignments, the binding messages and the student-wise reports button wiring should behave as they do today.

Right now this binder repeats one pattern for each of its five fields: `mClassNameSpinnerField`, `mTotalStudentsField`, `mAppUsersField`, `pieChart` and `mPercentageField`. It calls `finder.e(source, id, description)` to get the view. It then calls `finder.a(view, id, description)` and throws the result away. Last, it casts the view to `Spinner`, `TextView` or `PieChart` and stores it on the target. The student-wise reports button is fetched the same way and kept on `unbinder.reportsButton`. The single-letter names give no hint of what each step does. The sibling binders are moving to `findRequiredView` and `castView` on a `butterknife.internal.Finder`, so this file has to follow or it will not fit with them.

I am doing a direct rename at each call site rather than folding the fetch-and-check pair into a shared helper. These binders all keep the same flat shape, and the sibling files keep it too. A rename leaves behaviour identical and keeps each file comparable with the others. The description strings stay exactly as they are, because the comment says they appear in binding messages and match the activity's field names. The explicit casts stay as well, since the `castView` result is still discarded.

Other parts of this file probably need the same treatment, and I still need to look at them. Those are the imports, the interface and bind-method signature, and the click listener on the reports button. In `SaAppUsersView$$ViewBinder` the anonymous `a` with its `a(View)` override becomes `DebouncingOnClickListener` with `doClick`. This listener should end up in that form and still call `studentWiseReportsSelected`. The comment here says it is debounced, so that has to survive the rename.

A test should check four things:
- Binding a valid layout fills all five fields with the right types.
- A missing id fails with a message that names the field.
- A view of the wrong type fails instead of being assigned.
- Two quick taps on the reports button lead to only one `studentWiseReportsSelected` call.